The action that resets search pagination in the widgets screen is written against names nobody can read: its base class, continuation type, state holder, swap method and unit value all have cryptic short names. That makes it hard to review or debug the reset logic and blocks building it against the standard Kotlin coroutine and flow APIs the rest of the module is moving to. It should be expressed in terms of the usual suspend-lambda, continuation and MutableStateFlow types while keeping exactly the same behaviour: in search mode, reset paging, clear the result and log the new offset.

Today ResetPaginationAction extends Sb.i_2 and takes a Qb.c_2 continuation. Its entry points are e and h, the suspended marker is Rb.a_2.COROUTINE_SUSPENDED, the failure check is w8.f_2.N, and the state holders are typed y0_2, whose k method is used as a conditional swap. What those names mean is unclear from the file itself; read in context they line up with a suspend lambda, a continuation, the coroutine suspended marker, a throw-on-failure check and a state flow with compare-and-set. I want the class to say that directly.

The body is worth keeping exactly as it is. Outside search mode it does nothing. In search mode it loops, rereading mutablePaging until the swap to PagingState(0, 20, false, null) succeeds, then does the same for mutableResult with an empty WidgetsResult. After that it reads paging again and logs "-- PAGINATION -- : RESET " followed by the offset, or null if the value is null. Only the names of the types and calls change. The loop becomes getValue plus compareAndSet on MutableStateFlow, h becomes invokeSuspend, throwOnFailure replaces N, and Unit.INSTANCE replaces Unit.a. The offset is read through getOffset instead of the field, and the logger through WebViewLogger.INSTANCE.getLogger() instead of the static logger field. The local logger is still never used, since logging goes through the static logVerbose.

One detail needs care. The old e takes the continuation first and the argument second, while SuspendLambda.create takes the argument first. In invoke I have to swap the order to create(params, next), not copy the old order across. I also drop the vd.y0_2 import. I'm adding the same block of coroutine and flow imports that the sibling classes get, even though ContinuationImpl and CoroutineScope aren't used here, so the file headers stay uniform.

I considered rewriting the two CAS loops as a simple value assignment or an update helper. I'm not doing that. The comments spell out the reread-and-retry semantics, and FinishLoadingAction relies on the same pattern to keep concurrent changes. A straight rename keeps behaviour identical and makes the review mechanical. The only comment change is the one about retrying, which now refers to compareAndSet instead of k.

This can't land alone. FinishLoadingAction, StateContinuation, LoadInstrumentsCoroutine and RouteChangeCoroutine get the same treatment. SearchViewModel has to expose mutablePaging and mutableResult as MutableStateFlow, plus isSearchMode, and StateContinuation now calls requestWidgets on it. I still need to check that PagingState has getOffset, that WebViewLogger has an INSTANCE with getLogger, and that any remaining callers of e or h on these classes are updated too.

A test should cover three things. First, with search mode on and some non-default paging and result, invoking the action leaves paging at PagingState(0, 20, false, null) and the result empty, logs "-- PAGINATION -- : RESET 0", and returns Unit.INSTANCE. Second, with search mode off, both flows stay untouched and nothing is logged. Third, create followed by invokeSuspend, run through invoke with a WidgetsRequestParams argument, must not throw because of argument order; that catches a wrong swap in invoke.